AppConfig stores the cached session id behind the generic accessors getValue/setValue, so every task that logs in and reuses the session reads as if it handles some unnamed value. The accessor names should say they hold the session id, so callers read clearly and misuse is less likely.

Today UpdateBirthdayTask checks AppConfig.getValue() for null. If it is null, it logs in with a RequestLoginDto built from the chosen city and the merchant signature, then stores dto.getSessionid() through setValue. It then puts getValue() on the request before calling changeUserInfo. The same pattern runs through the upload, password, logout, address, pay and login tasks. The generic name hides that this global slot is the session cache.

I am renaming the accessors to getSessionId and setSessionId on AppConfig. I prefer that to adding wrappers next to getValue, because two names for one field would invite drift. The behaviour stays the same: same null check, same early return when login yields null, same order of store then read. Every caller has to move in the same step or the build breaks, so I still need to search the whole project for any leftover getValue or setValue on AppConfig. A test should check that a session id set through setSessionId comes back from getSessionId, and that the login path still runs only when it is null.